String and resource lookups are scattered across several helper classes that do the same job. There are separate ResUtils classes under app.core.util, com.app.util and app.health.util, plus ResourceUtils and AgeUtils. The device details screen builds its battery percentage text through one of these duplicates. Every screen, including this one, should use one shared utility, so the helpers stop drifting apart and the text renders the same everywhere.

DeviceDetailsActivity sets tvDeviceBattery in two places. One is the initial setup when the battery is known, and the other handles the "event_msg_refresh_bg_battery" event. Both append ResUtils.getString(R.string.app_percentage_unit) to viewModel.getBattery(). That ResUtils comes from app.core.util. Other screens reach the same kind of lookup through different classes: ResUtils in com.app.util, ResUtils in app.health.util, and ResourceUtils in app.core.util and app.common.util. The project is consolidating these into AppUtils2 and TimeUtils2 under app.util. The call sites I can read get resources through AppUtils2.getString2 and AppUtils2.getResources, and get the age through TimeUtils2.getAgeYears. I follow that rather than keep a per-package helper, so this activity stays in line with the rest.

In this file the change is only the import and the two getString calls. The visible behaviour should stay the same. The unit string comes from the same resource, so the text is still the battery value followed by the percentage unit. The cast of eventMessage.event to int and the battery widget update stay as they are. I still need to confirm that getString2 resolves with the same application context as the old helper, so localisation doesn't change. I also need to check whether anything still imports app.core.util.ResUtils before it can go. A quick check should show that the battery label text matches the resource value after an event refresh.